The screen-size helper in com.amazon.utils has unreadable class and method names such as QQnjXRh, MMqIfDd and twxjNVS. Callers like HandScaleInfo cannot be read or reviewed without looking the helpers up. The helper and its call sites should carry names that say what they return.

HandScaleInfo sets its static screenWidth from QQnjXRh.MMqIfDd() and its containerHeight from QQnjXRh.twxjNVS() minus dp_56. The helper's own docs say those return the screen width and height in px from the display metrics, so the code already behaves correctly. The problem is readability. I'm renaming the class to ScreenUtils and the methods to getScreenWidth, getScreenHeight and getRealScreenHeight (the former BrTPDEK). The unused dp-to-px overload of MMqIfDd goes away, because overloading it against the width getter was confusing. I'm not wrapping the old names in aliases, since that would keep the unclear names alive.

The calls stay where they are, in the same order. containerHeight still comes before showHeight, as its comment requires for static initialization. SplashBallLayout, DragImageView, TarotQuestionDelegate, BlurLayout, PalmGuideVideoLayout, HandLayout and PalmBlurLayout all need updating. So does PalmResultRulesTest, which should keep asserting the offsetX formula against getScreenWidth. Any remaining references in other files still need a look.